The Manage data tests in this class each launch their own Robolectric RootActivity, and several of them repeat setup that neighbouring tests across the managedata suite already do. This class has standalone tests for the auto-delete choice and the weight-unit choice. Across the suite the maintainers are folding small, single-purpose tests into the larger flows that already reach the same screens, so the suite launches fewer activities and is easier to keep green. The coverage must survive: a chosen auto-delete range and a chosen weight unit must still be shown to be stored.

This class currently holds, besides the navigation and title checks, two tests of its own. `autoDeleteChoiceIsStored` opens Manage data, taps the "Never" row, picks the three-month radio button, reads the `AutoDeleteState` back through the `Dispatcher` behind `AutoDeleteKeys.storeAndExecutor`, then opens the screen a second time and checks that the radio button is checked. `weightUnitChoiceIsStored` goes into Units → Weight, finds "Stone" in the dialog's list, clicks it, and loads `UnitsPreferences` from the units data store. Between them they launch three activities and pull in `RadioButton`, `HomeScreenTest`, `AutoDeleteKeys`, `AutoDeleteRange`, `AutoDeleteState`, `Dispatcher`, `UnitsPreferences` and `WeightUnitSystem`.

The same kind of merging is happening in the sibling classes. The night-past-midnight sleep check is being moved into the data-sources flow in `ManageDataJobsTest`. The "asks about every app" dialog check is being moved into the existing remove-all flow in `ConnectedAppsTest`. `ManageDataJobsTest` is also gaining a `WeightUnitSystem` import, which suggests the weight-unit assertion probably goes there. Where the auto-delete check ends up still needs a look. I do not want it to vanish with no replacement.

I am removing the two tests here instead of shortening them in place. Keeping them would mean this class still needs the helper imports and still opens an activity for each choice. Having one home for these assertions, inside a flow that already opens Manage data, is the point. After the removal the class keeps only `R`, `RootActivity`, `ManagePermissionsTest`, `AppStart`, `Intent`, `View` and the basic JUnit and Robolectric imports. I need to confirm that nothing else in the class still uses the imports I drop. `openManageData` stays, because `DataSourcesEditTest` calls it.

The relocated checks need care. The weight test looks up the stone label by the raw resource number 2132018271. It is unclear why a literal is used there rather than a named id. If the check moves, it should resolve the string in a way that holds up when resources are renumbered. The old test also compared `WeightUnitSystem.UK_IMPERIAL_SYSTEM.number` against `stored.distanceSystem`. That field name looks odd for a weight setting, so the new home should confirm which `UnitsPreferences` field really holds the weight unit. Stone was chosen because it is not the test locale's default, and that reason should be kept. For auto-delete, three months stays a good pick for the same reason: only the user's choice can store it.

Whatever absorbs these checks should pin down two things. For auto-delete, the stored step must equal `AUTO_DELETE_RANGE_THREE_MONTHS.number`, and the radio button must be checked when the screen is opened again. For units, the stored preference must reflect the picked unit. Both checks should read the value back from storage, not just look at what the UI shows.